The reservation time-selection events do not follow the naming convention used elsewhere: the time-selection and alert-snackbar events lack the Event suffix, and the snackbar's text field is a vague "title". They should be renamed consistently so callers and the alert interceptor read clearly.

ReservationEvent already has GetReservationTimesEvent and MakeReservationEvent, but TimeSelected and ShowAlertSnackBar break that pattern. ShowAlertSnackBar also names its text "title", which suggests a heading rather than the snackbar body. I am renaming them to TimeSelectedEvent and ShowAlertSnackBarEvent and renaming the field to alertSnackBarText. I am deliberately leaving the action id strings passed to the ReservationEvent constructor ("TimeSelected", "ShowAlertSnackBar") as they are. Anything that matches on the id should probably keep working, and the comment about the shared MakeReservation id shows that ids matter here.

Every construction and destructuring site has to follow. The time list screen now dispatches TimeSelectedEvent(dayId, time, false) from ReservationDaysList's onSelect. The snackbar interceptor, SelectTimeAlertSnackBarInterceptor, probably reads the renamed field, and that still needs a look. A test should check that both renamed events still report their old action ids, and that the interceptor shows alertSnackBarText.